The HTTP result callbacks in MailCardsPresent, and in many other screens and services, branch on raw integer request codes such as 7001, 7002 and 7003. A reader cannot tell which request each number stands for without tracing it back to where the request was made. It is also easy to mistype a number or let it drift from the value the request side uses. Each callback should compare against the project's shared, named request-type definitions, so the intent is readable and every place that sends or handles a given request refers to one source of truth. Behaviour must stay exactly the same.

Right now MailCardsPresent dispatches on the request code in its success callback. 7002 is the ads-and-topics reply: it clears fixCards unless this is a load-more, then casts the response to MailAllAds and builds the fixed cards. 7001 is hot-sale goods, cast to MailGoods, and 7003 is goods by category, cast to MailCateGoods. In the failure path it stops load-more and bumps requestStep for any of those three codes. It also decrements page when a load-more of 7001 or 7003 fails. All of these are bare literals repeated in two methods, and MallCardsPresent carries the same literals in parallel.

I want each literal replaced by a named constant from com.ralvifen.ulife.constant.BlkConstant. The names I expect are TYPE_OF_MAIL_AD_AND_TOPIC for 7002, TYPE_OF_MAIL_HOT_SALE_GOODS for 7001 and TYPE_OF_MAIL_GET_GOODS_BY_CATE for 7003. I still need to check that BlkConstant really defines these with exactly those values. If the values differ, responses would fall through silently and no cards would appear. I'd rather reference constants the request side probably already uses than define private ones in each presenter. Local constants would only move the duplication around, and MallCardsPresent, AdvertManager, FindFragment, YouLifeService and the others are getting the same treatment.

This is a pure rename of comparisons, so control flow must not change. That includes the page rollback being limited to the goods requests, and the ads request still counting as a finished step on failure. One thing to watch is that the constants are compile-time int constants. If they were non-final fields, the comparisons would still work but would no longer be inlined. A test should feed each constant's code into onSuccess and onFailure and check the same outcomes as before: cards get cleared or built, requestStep goes up, and page goes down only for a failed load-more of hot-sale or category goods.